On the failed-image screen, touching the screen to continue can open the next screen several times. Any touch gesture triggers proceeding, so a single tap often stacks duplicate screens. One tap should proceed exactly once, and the screen should still swallow touches.

Right now FailedProceedTouchListener.onTouch calls activity.proceed(null) for every MotionEvent it receives and returns true. Returning true means the listener keeps getting the rest of the gesture, so a tap delivers at least a down and an up, and any finger movement adds move events in between. Each of those events calls proceed, which probably starts the next screen each time. That is why one tap gives several screens. The fix is to act only when the action is ACTION_UP and keep returning true for every event.

I pick the end of the gesture, not ACTION_DOWN, because a down event always arrives with the first touch, while the up marks a finished tap. A cancelled gesture sends ACTION_CANCEL and no up, so it will no longer proceed. That looks fine. The class comment has to change to describe the new behaviour. A test should send down, move and up events and check that proceed runs exactly once, and that each event still returns true.